In CheckOutActivity, the code that sends the cart's billing address and attaches the customer to the cart stores its values in variables with unclear names, such as s1_add and onj. Readers have trouble telling what each one holds. These locals should get descriptive names so the checkout flow is easier to follow, with no change in behaviour.

In the address step, the result of client.callString for "cart_customer.addresses" goes into a String named s1_add, and that value is then logged as "Cart Address::". In the customer step, the argument array holding CART_ID and json_customer_object is named onj before it is passed to "cart_customer.set". Neither name says what the variable is. I'll rename s1_add to response, since it holds the RPC reply, and onj to callArgs, since it is the argument array for the call. A name tied to the method, like addressesResponse, would also work. But each variable lives only inside its own try block, so short generic names are clear enough.

This is a rename of locals only. Every use must change together: the declaration, the assignment and the Log.d for response, and the array literal and its use in the call for callArgs. The strings, RPC method names and debug flags stay the same. There is no behaviour to test beyond the code compiling and checkout calls working as before. Other vague names nearby, such as s, could be renamed later.